After a Facebook bidding interstitial bid loses and notifyLoss is sent, that bid stays in the pool of bid responses. It can later be picked as the best bid again. Also, once the pool is trimmed to its kept bids, later changes to the pool still reach the old list. The pool should hold only live bids that have not lost, so the bidding logic works on accurate state.

Today the loss path sets loading to false, calls bidBean.bidResponse.notifyLoss() and asks AdManager to restart random bidding for interstitials. It never takes bidBean out of bidResponseList. The field's comment says the list holds every unexpired bid with index 0 as the best. So a lost bid can sit at the head and be chosen again, even though the bidder has already been told it lost. The fix is to remove bidBean from bidResponseList right after notifyLoss, and to update the comment so the list is described as unexpired bids that have not lost.

The trimming branch that drops the excess low bids assigns bidResponseList = usingList. The existing comment calls usingList a subList view of the old list. That means the new remove would write through to the old backing list, and changes made to the old list can break the view. Copying into a new ArrayList cuts that link, which is simpler than tracking both lists. A test should check two things. First, after a loss, the lost bid is no longer in bidResponseList. Second, after trimming, removing from the pool does not change the old list.